The brand-list request in the Double 11 brand screen is built from calls with unclear single-letter names (a, b, and a scheduler reached through rx.a.b.a.a()). Nobody can tell what the chain does. It should use the named RxJava and Android scheduler calls, with unchanged behaviour.

In loadBrands, the chain on apiService.getBrandList() passes lifecycleProvider to a(), passes the scheduler from rx.a.b.a.a() to both b() and a(), and hands the ApiSubscriber to b(). The names are overloaded by argument type, so the only way to read them is by what they receive. The same shape in the other activities maps the progress action to doOnSubscribe, the first scheduler to subscribeOn, the second to observeOn, and the subscriber to subscribe. I apply that mapping here one to one. I write the scheduler as rx.android.schedulers.AndroidSchedulers.mainThread() so its meaning is clear from the call itself.

I keep the order and the arguments exactly as they are, so this stays a rename with no change in behaviour. Whether the request should really subscribe on the main thread still needs a separate look. A quick check should confirm three things. The class compiles against the real RxJava API. lifecycleProvider still runs when the request is subscribed. handleBrands still receives the list on the main thread.